The streaming notification service implements the Twitter stream listener, but its callbacks carry single-letter names such as a, b, c and d instead of the listener's real method names. Because of this the service does not line up with the listener contract: the favorite, new-follower and added-to-list notifications cannot be relied on to fire, and the quiet events are hard to tell apart. Every callback should carry the name the listener declares, so the service builds against the library and notifies users of favorites, follows and list additions when those events arrive.

Right now the service overrides a set of methods called a, b, c, d and e, overloaded by parameter list: a(long, long), a(long), b(long), four methods taking two Users, five taking two Users and a Status, three taking a User and a UserList, and four taking two Users and a UserList. Each carries @Override, yet the names don't match any callback the stream listener is known to declare. Sitting beside them are methods that already use proper names, such as onDeletionNotice(StatusDeletionNotice), onUserProfileUpdate and onFriendList. The mix suggests the rest of the file was written against a form of the library whose type and method names are unclear. The same pattern shows up in other files, where a Status is typed as twitter4j.ai.

The fix is to give each method the callback name the listener declares. I can't pick names from the signature alone, because several overloads share one. The method bodies and parameter names settle the cases that matter. a(User, User, Status) builds a TweetData with NotificationType.favorite, so it is onFavorite. b(User, User) builds NotificationType.follow, so it is onFollow. a(User member, User owner, UserList list) builds NotificationType.list and matches the member's screen name, so it is onUserListMemberAddition. Getting these three right is what brings notifications back.

The empty overloads only need to cover the remaining callbacks, each exactly once. a(long, long) becomes onDeletionNotice(long, long) next to the existing StatusDeletionNotice overload. a(long) and b(long) become onUserDeletion and onUserSuspension. The rest of the two-User set maps to onBlock, onUnfollow and onUnblock. The rest of the User/User/Status set maps to onFavoritedRetweet, onQuotedTweet, onRetweetedRetweet and onUnfavorite. The owner/list set maps to onUserListCreation, onUserListDeletion and onUserListUpdate. The rest of the list-member set maps to onUserListMemberDeletion, onUserListSubscription and onUserListUnsubscription. Since these bodies are empty, a mix-up among them changes nothing at runtime. Still, @Override plus the compiler will catch any name the interface lacks or any callback left out. I'd rather rename in place than add an adapter class, because the service already implements the interface directly and only three callbacks have behavior.

Other files have to change as well. Everywhere twitter4j.ai is used for a status, including PagedResponse and TweetResultTask, it becomes twitter4j.Status, with no change to behavior. Other unclear twitter4j names across the project probably need the same treatment, and I still need to look through the remaining sources for them.

A test should push synthetic events through the listener interface itself. Calling onFavorite with a target whose screen name matches should produce a favorite notification when that setting is on, and none when it is off. onFollow should do the same for new followers, and onUserListMemberAddition for list additions, keyed on the member's screen name. A non-matching screen name should produce nothing. Calling each empty callback should do nothing and throw nothing.